Table models such as SkillGoal build their id column through a helper in a camera unit-names class. That is an odd home for schema setup, and it ties every data model to camera code. The models should use a schema-focused helper so data code no longer depends on camera code.

SkillGoal's static table setup assigns rowIdColumn first and then calls UnitNames.registerAndCreate with the table, rowIdColumn, the model descriptor, "id" and the remaining arguments to produce idColumn. The same call appears in GarviDex, BackgroundMusic and Skill. Putting schema registration in app.camera.UnitNames mixes concerns and pulls a camera package into every table model. I'm pointing the call at SchemaHelper.registerAndCreate in the schema package instead. Wrapping UnitNames inside each model would still leave the odd dependency in place.

The argument list and its order stay the same, including the comment about assigning rowIdColumn first. That only works if SchemaHelper.registerAndCreate has the same signature and behaviour as the old method, which still needs checking. Then the import changes in each model. I also need to look for other callers of UnitNames.registerAndCreate before the old method can go. A test should confirm that idColumn is registered on the table and keeps its "PRIMARY KEY" constraint where one is passed, as in Skill.